On devices set to a language that uses a comma as the decimal separator (German or French, for example), building the JSON for blood pressure records fails. Rounding each reading to two decimals produces text like "120,50". That text then cannot be parsed back into a number, so the export or save throws instead of producing output. The readings and their notes should serialize the same way whatever the device language is. This matters because users in those regions currently cannot save or send their measurements at all.

The JSON builders in BP round each float to two decimals in an indirect way. They format the value with String.format and "%.2f", then turn the string back into a Float with Float.valueOf and put that into the JSONObject. An unchanged comment above the first builder says the constructor loses those decimals again, so the rounding step is deliberate. In the first method it covers p1H, p1L, t1, p2H, p2L and t2. In the readings object further down it covers reading1 through reading8 under the keys s1 to s8, with each reading followed by its note key.

The cause is that String.format without a Locale argument uses the default locale. Under a locale such as German, "%.2f" writes a comma as the decimal separator. Float.valueOf only accepts a period, so it throws NumberFormatException and the whole JSON build aborts. Under an English default locale everything works, which is probably why nobody noticed earlier.

The smallest fix is to pass Locale.US to every one of these String.format calls, so the formatted text always uses a period and parses cleanly. I considered dropping the string round-trip, for example by rounding with Math.round(x * 100) / 100f, or by using BigDecimal. That would change the rounding slightly: Math.round rounds half up, and the float arithmetic differs from the formatter's rounding. It would also touch a step that the existing comment shows was added on purpose. Locale.ROOT would work just as well, but Locale.US is the common choice for machine-readable number formatting. Keeping the format string and the new Object[] arguments the same keeps this a one-argument change on each line. It needs an import of java.util.Locale at the top of the file.

The first method has six of these calls and the readings method has eight. I want to be sure none are missed, because a single call left without a locale would still crash on those devices. Elsewhere in the file there may be more String.format or parsing paths, such as the constructor that reads the JSON back. I still need to check them for the same locale dependence, though the visible ones are all in these two builders. The note fields are put in as plain strings, with an empty string when null, and are not affected.

For edge cases, negative values and large magnitudes are fine. With Locale.US and "%.2f" there is no grouping separator, so a value like 1234.5 comes out as "1234.50" and parses correctly. NaN and infinity format as "NaN" and "Infinity", and Float.valueOf accepts both. JSONObject.put might still reject them, but that behaviour is the same as today and does not depend on locale.

A test should set Locale.setDefault to a comma-decimal locale such as Locale.GERMANY, build both JSON objects from known float values, and check that no exception is thrown. It should also check that the values come out rounded to two decimals, for example 1.005f or 120.456f rounding the same way they do under an English locale. Afterwards the test should restore the original default locale, so other tests are not affected.